The layout callback that places the meteor action button's fist icon takes a rectangle parameter named `custom`. The name does not say what the rectangle is: the canvas bounds the icon is anchored to. Readers should understand the placement math without tracing callers.

In `fistRect`'s `BaseLayoutHandler`, `handleOnLayout` receives a `Rect` and anchors the icon near its bottom-right corner. The left edge is `right` minus `path.getWidth()` minus 10. The top is `bottom` minus `iconHeight` minus 10. The right and bottom edges add `iconWidth` and `iconHeight`. The result goes to `fistRect.setActual`. The parameter is called `custom`, which hides that it is the canvas area being laid out against. That makes the offsets look arbitrary. I am renaming it to `canvasRect` and changing nothing else, so the arithmetic and the 10-pixel margins stay exactly as they are.

Other handlers and the `BaseLayoutHandler` declaration probably use the same vague name. I should check them and rename them the same way so the meaning reads consistently. Since this is only a rename, no behaviour changes. A placement test should still give identical `actual` rectangles for a given canvas rect.